This file imports Continuation, Pair, Unit, SuspendLambda and Function2 from project-local packages under net.sydalor.android instead of from the Kotlin standard library. The coroutine code should refer to the real Kotlin types, so it matches the runtime types and the rest of the codebase.

Today the file pulls Continuation, Pair, Unit, SuspendLambda and Function2 from net.sydalor.android packages (continuations, core, coroutines, functions), yet it already imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.MapsKt directly. The mix is inconsistent. Other coroutine classes are moving to the same stdlib types at the same time, for example SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. So I point these five imports at kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CoroutineScope from au0 and the logging and OneSignal imports stay as they are.

The simple class names don't change, so the body should compile as is. Some sibling files, though, had to rewrite member accesses like Unit.a to Unit.INSTANCE. I still need to check this file's body for that pattern, and for any Pair field accessors that don't exist on kotlin.Pair. A compile of the module is the main check. A test should confirm that invoke still returns the kotlin.Unit instance.